In the trap profile chooser dialog, two failure cases are handled badly. If the selected profile name has no matching entry, the dialog hits a null pointer. If adding to the trap profile fails, the user sees nothing and the dialog simply stays open. Both cases should be handled, and a failed add should show a visible error.

The dialog reads the selected item from trapProfileBox and looks it up in profileMap. It then calls profile.getSpotColors() without checking the result. If the box holds a string with no entry in the map, for example an empty or placeholder selection, that call throws a NullPointerException. I'll return early when the lookup gives null. That matches how a handler should behave when there is nothing to act on, and it is simpler than keeping the combo box and map in step everywhere.

The save path writes through wr and rd inside a try block. Its catch only calls printStackTrace, so on failure dispose() never runs and the user gets no feedback. I'll keep the stack trace and add a JOptionPane error dialog parented to this. The message comes from param.getResourceString("job.PDFPageInfo.Add2TrapProfileFail"), and that key probably needs checking or adding in the resource bundles. The finally block still closes the streams. A test should confirm two things: a selection with no map entry does nothing, and a thrown exception shows the error without disposing the dialog.